The main menu crashes when the first company in the list has an actions list that is present but empty. Also, if the pending message is an empty string, the app skips reopening the last used locale. Users should see the normal home tab in the first case and land back on their last locale in the second.

When building tabs, the code checks only that the first company's getActions() is non-null before calling get(0). The comment next to it even notes that this assumes a non-empty list. An empty list passes the null check and then throws on get(0). I add an isEmpty() test to the same condition, so an empty list falls through to the existing else branch, the same as a null list. I'm not adding a separate guard, so the tab setup stays in one decision.

The locale selection has a similar gap. The last locale is loaded only when FrameworkApp.pendingMessage is null. The fallback branch already treats null and "" alike as "nothing pending". So an empty-string pendingMessage fails both branches, and the code goes on to whatever follows them, probably an else I still need to check. I widen the first condition to accept null or empty, which matches the second. Tests should cover an empty actions list (home tab added without actionDefault, no crash), and pendingMessage set to "" with a saved last locale (loadLastLocale is called).